In the `createPhun` factory method of `PusFactory`, the third parameter is misspelled as `activationMeesssages`. Its javadoc calls the collection "activation messages", which suggests the messages that trigger activation. The name and doc should make clear these are messages the phun sends when it is activated, so implementers and callers aren't misled.

The `createPhun` signature takes a phun name, a set of activation message types, a collection of `PusMessage`, and an ordered list of transitions. The collection parameter is named `activationMeesssages`, which is a typo. The name also blurs two things. `activationMessageTypes` are the types that activate the phun, while this collection holds messages the phun emits once it is activated. The javadoc repeats the confusion with "a given set of activation messages".

I'll rename the parameter to `messagesToBeSentOnActivation` and reword the javadoc to match. I prefer the longer name to a plain spelling fix like `activationMessages`, because that would keep the ambiguity with `activationMessageTypes`. In an interface, a parameter name doesn't affect callers or binary compatibility. Implementing classes may still use the old name, so they probably deserve a look for consistency, but nothing forces them to change. No behaviour changes, so there is nothing new for a test to pin down.